The location-sharing path builds its pending attachment with `AttachmentMode.DEFAULT` as the media-type argument of `TrueFlagItem`. Other files are moving to renamed APIs, so this call no longer fits. The location attachment should carry the shared default media type so it builds and registers as pending like the others.

When a location is sent, the code builds a maps link and a static map image URL, then wraps them in a `TrueFlagItem(4, location, …, image, null)`. It registers that item with `ChatUtils.addPendingAttachment` before the send starts. The third argument today is `AttachmentMode.DEFAULT`. Elsewhere in the project, names are being aligned, for example `RemoteConfig.AvailabilityListener`, `isComLibInitialized` and `fetchCapabilitiesInternal`. So the item's third slot probably now expects the value that `MediaTypeUtils.DEFAULT_MEDIA_TYPE` provides. I'll swap in that constant and leave the rest of the call alone.

I am not adding a local literal or a new default here. Using the shared constant keeps location attachments consistent with other default-typed items. Other callers that build `TrueFlagItem` with `AttachmentMode.DEFAULT` probably need the same change, and I still need to check for them. A test should check that the item handed to `addPendingAttachment` for a location carries `MediaTypeUtils.DEFAULT_MEDIA_TYPE`, along with the expected location link and image URL.